In the command history, a command whose type has no matching text label shows no label of its own. Because rows are recycled, it can show another command's label instead, which misleads the user. Such a command should show its type exactly as received.

The adapter turns the command type into a string resource name by lowercasing it, replacing '-' with '_' and trimming. It then calls setText with the id returned by getIdentifier. When no resource exists, that call throws, and the empty catch swallows the error. The command TextView then keeps whatever text it already had. On a recycled row, that is the label of a different, labelled command. So a type like "protectionoff" can appear as some other command's name. That is worse than a blank.

The simplest fix is to set the text in the catch from the command's raw getType(). The time and user fields keep being filled after the try, as now. I show the type without the pending or expired suffix. The fallback is plain, and the suffix would attach to something that is not a translated label. A side effect is that any other exception in the try block now also replaces the label with the raw type, which seems acceptable. The test should load more than a page of commands with an unlabelled type among them, then scroll so that reused rows display it. It should then assert that each command text reads exactly "protectionoff".